The app writes its user-visible protocol log through two different entry points: `AppLogger` and `ProtocolLog`. Some call sites also reach `ProtocolLog` in inconsistent ways. Boot, watchdog, activity, Bluetooth-prompt and tunnel events should all be recorded through one logger, called the same way everywhere. That keeps the user's log complete and coherent and leaves one place to maintain.

BootReceiver currently records two things through `AppLogger.INSTANCE.log(context, …)`: the boot/update event, and a failure to start the service. The same pattern appears in MainActivity, WatchdogWorker and BtDevicePromptReceiver. The Kotlin helpers use `AppLogger.instance.log`. Some newer code already calls `ProtocolLog.writeEntry` directly, without going through an instance, and NetworkEventHandler calls `writeEntry` on an `AppLogger` instance. The result is a patchwork of logging facades. I want everything to go through `ProtocolLog.instance.writeEntry(context, message)`, with `app.alretra.ui.ProtocolLog` imported in place of `core.AppLogger`.

I'm keeping the message texts and the context arguments exactly as they are. That includes the exception summary in the service-start failure entry, so the user sees the same entries as before. The `Log.e` call to logcat stays as it is. The files I haven't touched yet still need a look for leftover `AppLogger` references, so that the old facade can be dropped without breaking the build. A test should check that a boot broadcast, and a failed service start, each produce exactly one entry in the protocol log with the expected text.